Setting a reminder on a thing in the edit screen does nothing. The dialog accepts a number of days before the date and an optional time of day, but no alarm is ever set and no notification ever appears. Users rely on this to be warned ahead of birthdays, holidays and deadlines. When a reminder is turned on and confirmed, the system should be asked to wake at the right moment, which is the chosen number of days before the thing's date at the chosen time, or midnight if no time was picked. At that moment a notification titled with the thing's title should appear.

Today `sendRemindBroadcast` in `EditActivity` has an empty body. The remind dialog collects `remindDayBefore` and `remindTimeBefore` onto `thing`, and the rest of the flow seems to call this method, but nothing reaches `AlarmManager`. There is also nothing in the app that could turn a fired alarm into a notification. The feature is wired up to a no-op, so the fix has two parts: schedule the alarm, and receive it.

For scheduling, I work from `thing.date`, which is stored as a "yyyy-MM-dd" string. I parse it with `SimpleDateFormat` so the calendar starts at midnight of that day. I subtract `remindDayBefore` days and then set the hour and minute from `remindTimeBefore`, which the dialog stores as "H:m". If no time was picked, that field may be null or empty. I split it on ":" and fall back to 0 for any part that is missing or not a number, so an unset time means midnight. If the date is empty I return early, since there is nothing to anchor the alarm to. Parsing also leaves seconds and milliseconds at zero, which keeps the trigger time exact and easy to test.

The alarm needs a `PendingIntent` that is stable per thing. That way, editing a thing and confirming again replaces its alarm instead of stacking a second one. I use `createAt.toInt()` as the request code together with `FLAG_UPDATE_CURRENT`. The conversion truncates a long, so two things could in theory collide, but it is stable per thing, which is what matters here. The intent carries the title and that same id. I use plain `AlarmManager.set` with `RTC_WAKEUP`. On newer platforms it may fire a little late, but for a day-level reminder that is acceptable, and it avoids needing exact-alarm handling.

The receiving side is a new `BroadcastReceiver`. It builds a notification with `NotificationCompat`, titles it with the "title" extra, and posts it using the "id" extra as the notification id, so each thing keeps its own notification. On API 26 and above it first creates a "remind" channel, because without one nothing shows. The receiver probably also needs to be declared in the manifest for real alarms to reach it. I still need to check that, because the test calls `onReceive` directly and will not catch a missing declaration.

The test drives the real dialog flow. It creates a thing ten days out. It opens the remind dialog and confirms without changing anything, and expects no scheduled alarm; probably the reminder stays off until the notify type is toggled. It then reopens the dialog, enters 2 days, picks 9:30 through the `TimePickerDialog`, toggles `tvNotifyType`, and confirms. The next scheduled alarm must trigger at exactly eight days from today at 9:30:00.000. Finally it feeds the saved intent from the alarm's operation into the receiver and checks that the posted notification's `EXTRA_TITLE` is the thing's title. That covers both halves end to end without waiting for real time to pass.

While I am in this test class, many assertions repeat the same cast-then-`getText().toString()` chain on `TextView`s. I will add a small `text(activity, id)` helper and use it in the existing tests, so the new test and the old ones read the same way. Their behaviour stays unchanged.